Several Robolectric route tests each locate the page currently showing in the same way. They reach into the main activity's nav host fragment by its view id, take its child fragment manager, and read the primary navigation fragment. This boilerplate is copied into ContactUsBookedStateTest and its siblings. Each test should express "the page now shown" in one readable step, so any change to how pages are hosted only has to be fixed in one place.

Today the contact-us test looks up the fragment with `R.id.nav_host_fragment_activity_main` on `main.supportFragmentManager`. It force-unwraps the result, keeps its `childFragmentManager` as `pages`, then polls `pages.primaryNavigationFragment` until it is a `ContactUsNavFragment` with a view. The inbox, app-link, manage-booking, booking-confirmation and live-chat tests use the same three-step dance. I want a shared test helper next to `runTasksUntil` and `startMainActivity`, `shownPage(main)`, that returns the primary navigation fragment of the nav host. Each test then calls it directly. One choice is to keep caching `pages` in a local. I'd rather re-query inside the polling lambda and again afterwards. It costs a lookup but avoids holding a stale manager. It also keeps the behaviour identical, since the same primary fragment is read.

In this file the only use of `R` is that nav host id. So the `com.callarix.holidays.R` import goes and `shownPage` is imported instead. I still need to check the other tests, which keep `R` for destination assertions. Nothing asserted changes. The buttons adapter wait and measuring stay as they are.